When Unity sends an FB command through SendData, it does not get back both sides of the exchange on OnReceiveEncodeRawData. It should receive the frame as actually written to the bike, with its computed byte filled in, followed by the bike's FC answer. Tools depend on seeing both.

The existing test already drives SendData and checks that OnReceiveEncodeRawData reports the encoded frame, comparing its third field with the byte the bike received. What it does not cover is an FB request. I want to send "FB,11,00" in mode "00" and see two reports, in order. The first is the written frame, where the placeholder 00 is replaced by the computed value, so it reads FB,11,EA. The second is the bike's reply, which starts with FC,11. The plugin probably either skips the echo for this command or lets the reply go by without forwarding it, so I still need to look at how SendData and the receive path handle FB and FC.

The test is the place to pin this down. I check the second-to-last and last entries of OnReceiveEncodeRawData, so the order is fixed: the echo comes before the answer. I leave the FC payload loose and match only its prefix, because the simulated bike decides what follows. I idle 100 ms so the reply has time to arrive before the asserts. This check sits before the block that counts bike.received and tests for NumberFormatException, so that later count includes the FB write.